The network type listener's 5G/4G/3G/2G reporting on Android R and later cannot be exercised from host-side tests or from callers outside its package. Inside the phone state listener, the caller's callback is not the object actually used, and the network type enum is package-private, so outside code cannot name it. The listener should deliver each generation change to the callback passed to listen, and callers elsewhere should be able to use the reported type.

In listen, when READ_PHONE_STATE is granted on R or later, I build an anonymous PhoneStateListener. Its onDisplayInfoChanged calls callback.callback(...), meaning the NetworkTypeCallback parameter of listen. PhoneStateListener itself has a field named callback, though, and inside the anonymous class an inherited member hides the enclosing parameter of the same name. So against framework classes where that field is visible, probably the Robolectric runtime, the name binds to the field instead of our callback. I could rename the parameter, but copying it into a final local, typeCallback, with a comment explaining why, keeps the method's signature and its readers unchanged. The 5G-versus-generation mapping and the build-once behaviour stay as they are.

NetworkType also has to become public, because ExampleRun sits in another package and refers to it. A Robolectric test should pin down the reported sequence for LTE with an NR NSA override, plain LTE, NR, HSPAP, EDGE and unknown: 5G, 4G, 5G, 3G, 2G, unknown. It should also check that nothing is delivered after the permission is revoked, which still needs a look in the listener, and that without the permission no listener is registered.